The detail-loading observer still relies on the old base-observer, the old view call for ending the loading state, and the old toast helper. Those names are being retired across the codebase, and the other presenters and observers are moving over together. This observer needs to work with the current names and behave exactly as before: hide the loading state, then parse the result or show the failure toast.

DetailLoadObserver takes a loaded ResultVoice in onNext. It dismisses the loading indicator, shows the "正在解析数据中..." tip, and starts background parsing through ResultParser. That parsing runs on the io scheduler and is observed on the main thread, and it stores the disposable in presenter.parseDisposable so release can cancel it. On failure, handleError dismisses loading and shows "读取详情失败". The logic is fine. The trouble is the dependencies: it extends BaseSubscriber and calls view.dismissLoading and ToastUtils, and the sibling classes are moving to ErrorHandlingObserver, view.hidePanel and ToastUtil. RenameResultObserver makes all three swaps, RenameObserver and WordExportObserver swap the view call and the toast helper, and RecordListPresenter swaps the base observer and the toast helper. Left alone, this file would not fit the rest of the code.

I'll do a plain rename and leave the parse chain and the messages as they are. If I rewrote the flow, I could change the threading or the disposal behaviour without meaning to. I still need to check that ErrorHandlingObserver routes errors to handleError the way BaseSubscriber did. I also need to confirm that hidePanel really ends the loading state and does not hide something else. A test should check that onNext hides the panel before showing the tip and sets parseDisposable, and that an error hides the panel and toasts the same text.